Value classes such as the face detector settings each spell out their own hash-mixing arithmetic by hand, which is easy to get subtly wrong. Move the boolean-field combining onto a shared helper, without changing any hash values already produced.

Today `FaceDetectorConfig.hashCode` returns `Long.hashCode(frameDelay)` plus `(Boolean.hashCode(mlKit) * 31 + Boolean.hashCode(tflow)) * 31`. That expression covers the same three fields that `equals` compares, so it is correct. The issue is that the multiply-and-add step is hand-rolled here and probably repeated in other value holders. I plan to route the `tflow` step through `HashCodes.combine(value, seed, multiplier)`, passing `Boolean.hashCode(mlKit) * 31` as the seed and 31 as the multiplier. I intend `combine` to compute `(seed + Boolean.hashCode(value)) * multiplier`, which gives the same integer as the current code. I am keeping the `frameDelay` term outside the helper and leaving the `mlKit` seed inline, so only the boolean-combining step moves and the arithmetic stays easy to compare.

The key edge case is that hashes must not shift. Any cached or persisted hash, or any ordering that depends on one, should keep working, and the `equals`/`hashCode` contract must still hold. The class also needs an import of the helper, and its module has to be reachable from here, which still needs a look. Similar classes probably get the same treatment. A test should pin the exact `hashCode` value for all four `mlKit`/`tflow` combinations with a couple of `frameDelay` values, and check that equal configs hash equally.